The notice list adapter is out of step with the notice model. The model the notices response hands back is now a different type, and the adapter still declares, casts and stores the old grouping type everywhere: in its id-to-group map, in the load callback, in the child click listener, in the group and child views, and in the expand handler. The adapter needs to work directly with the type the response now returns, so that it builds again and notices still load, display, expand and open their action links as before.

Right now NoticeItemAdapter imports notice.NoticeGroup and uses it as its element type throughout. The loadSuccessConsumer takes response.getNotices() as a Collection<NoticeGroup>, records each id in groupIds and puts each item into groupsById. The child click listener reads the group position from the view tag, casts getGroup(groupPosition) to NoticeGroup and reads getActionUrl() and getId(). getChildView and getGroupView cast in the same way, and onGroupExpanded looks the item up in groupsById and sends a NoticeItemClickEvent with its id. The notice model type is probably now notice.NoticeMetadata, and NoticesResponse.getNotices() probably returns that type, so the old declarations no longer fit. I should confirm in the response class before I edit.

The fix is to change the type in every place and leave the behaviour alone. That covers the import, the groupsById map, the loop variable and collection in the consumer, the casts in the listener and both view methods, and the local variable in the expand handler. I am not adding a conversion from the new type back to the old one, and I am not wrapping it. That would keep two parallel models alive and add a copy on every load. The adapter only calls getId() and getActionUrl() here, and maybe a few more getters in the view binding. I need to check that NoticeMetadata has each of those with the same return types. Otherwise the code fails to compile.

The casts are a hidden risk. getGroup and getChild return Object, so a missed cast to the old type would still compile if the old class exists. It would then fail with a ClassCastException only when a notice is shown or clicked. I'll search the adapter and its view classes, NoticeGridItemView and NoticeChildView, for any leftover NoticeGroup reference. The bind methods of those views probably take the model as a parameter, so they likely need the same type change. The null check in onGroupExpanded stays, because groupsById can still miss an id.

A test should feed the consumer a NoticesResponse that holds a few items. It should check that groupIds and groupsById fill up under the expected ids. It should call getGroupView and getChildView for each position without a cast failure. It should check that clicking a child view reads the right item's action URL through its tag. Expanding a group should send the click event with that item's id.